The change-listener logging tree nests events under the wrong handler. A handler node stays open after its own listener ends and is closed only by an end event from another handler. Separately, pressing Clear while a listener is running leaves the tree's state broken. The tree should show each handler's events under that handler. It should also keep working after a Clear.

On an end event, ChangeListenerLoggerTree pops the current listener node from eventStack. If a HandlerNode is then on top, it pops that node only when the handler name differs from the event's handler. That condition is backwards. A handler should close once its own listener has ended, not when an unrelated handler's end arrives. The existing test hides this, because it sends End("B", "L1") for a listener that A started. I'll flip the comparison and fix the test to send End("A", "L1"). The test still expects two handler nodes, A then B.

The Clear case: Clear empties the tree, probably leaving eventStack with only root on it. The end event of the listener that was running then pops root, and later starts have no parent. I'll guard the pop so root is never removed. I'd rather do that than have Clear reset stack state, since an end can arrive at any time. The Clear test should then send End("A", "L1") and Start("B", "L2"), and assert that B becomes the first handler node under root.